In the trial report list, when a request fails, the screen shows "数据获取失败，点我可以刷新哦" and the list is hidden. Tapping that message currently reloads the last page that loaded successfully, not the page that actually failed, so a failed "load more" never gets retried. Also, after a failure the list's pull-to-refresh or load-more indicator keeps spinning. Tapping the message should retry the request that failed, and a failure should end any refresh or load-more in progress.

Right now the click listener on ll_nodatas calls getData(currentPage). The existing comment admits this is whatever page was last loaded successfully. So if page 1 is showing and the request for page 2 fails, the tap asks for page 1 again, and the failed page is never retried. The code elsewhere probably only moves currentPage forward on success, which is why it lags behind. I don't want to change that contract. Instead, getData will record the page it is asked for in a new field, set as its first statement. The retry then calls getData with that page. currentPage keeps its meaning, and any path that reaches getData keeps the field up to date without extra bookkeeping. Its default is 1, so a tap before any request still asks for page 1.

The second problem is in the two failure branches: the outer request failure, and the non-success result inside the response handler. Both hide recycler_trial_report and show the no-data layout, but neither stops the LFRecyclerView's refresh or load-more state. The indicator is left stuck, and it may block the next gesture. I'll call stopRefresh(false) and stopLoadMore() in both branches. Calling both is harmless whichever one was actually active, assuming the widget tolerates that, which still needs a look.

A test should fail the page-2 request and then tap the message. It should check that page 2 is requested, not page 1, and that both indicators have stopped after each kind of failure.